When a payment push arrives while none of the app's tasks are running, the login-screen check in the payment push receiver fails, so the push is lost or the receiver crashes. In that case the push should be held for later, just as it is when the user is on the login screen.

The isOnLoginScreen check asks ActivityManager.getRunningTasks(1) for the single most recent task and reads topActivity from the first entry. It assumes that list always has at least one element. When no task of the app is running, the list can be empty, and taskInfo.get(0) then throws an index error inside onReceive. That takes down the receiver before the push can be routed anywhere.

The least disruptive fix is to return true early when the list is empty. That treats "no task running" the same as "on the login screen", which is the branch that keeps the push for later. This is right because with no task running, nothing is up to show the payment. I'll also extend the Javadoc to say this. A test should stub getRunningTasks to return an empty list and confirm the method returns true without throwing. The existing class-name comparison should still behave the same when a task is present.